The settings screen has a button that turns the hints back on and a button that resets the password, but nothing in the account-screen tests covers either of them. A regression could hide the hint-reset confirmation, blank out a button's label, or send the password reset to the wrong screen without anyone noticing. The screen test should also cover these two buttons.

Today the settings test in AccountScreensTest opens SettingsActivity, taps the alarm switch and checks Statics.getAlarm(), then picks the one-minute option in the lock-time sheet and checks that Statics.getLockScreenTime() returns 1. The two reset buttons on the same screen, act_mangae_datatype_btn_reset_showCase2 for the hints and act_mangae_datatype_btn_reset_pass for the password, are never touched. I'm extending this test instead of writing a new one because it already has the activity open, and the name will grow to say that it also resets the hints and the password. The IDs look misspelled, but I'll use them exactly as they are.

For the hints button, I check that its label contains "راهنما". Then I tap it and assert that the latest toast, read through ShadowToast, is exactly "راهنما فعالسازی شد.", so the user-visible confirmation is fixed. For the password button, I check that its label contains "رمز". Then I use the existing started(...) helper to assert that tapping it launches ChangePasswordActivity2. That means importing the class from the password package, next to CurrentPasswordActivity. I'm comparing the component class name rather than the whole Intent, so extras don't make the test brittle. I use contains on the labels rather than equality, so small wording changes around the key word still pass. No production code changes.